compareVersions in AppUtil gives wrong answers for ordinary dotted versions such as "1.2.10" against "1.2.9". They do not compare part by part, so newer and older versions can look equal. Version checks need to order such strings correctly.

Today compareVersions hands both strings to Q9.j_2.L0 with an empty delimiter array. The version string is therefore never cut at its dots. Each part is then parsed with Q9.q_2.p0, and a part that does not parse becomes 0. My reading is that a dotted string probably stays one non-numeric piece, which turns into 0. If so, any two dotted versions would compare as equal.

The method's comment already says versions are compared part by part, so the fix is to split on '.' for both version and other. The parsing, the zero fallback and the rest of the comparison can stay as they are. A test should pin down a few cases. "1.2.10" must rank above "1.2.9", so parts compare as numbers and not as text. "1.2" must equal "1.2.0", because missing parts count as 0. A non-numeric part must count as 0.